This definitions file no longer compiles against the current modules. AdsRepository now lives in the adsdata package rather than app.adlist.data. The sibling definition classes have also stopped calling Koin's Android extensions for the application and context. Definitions 2 and 5 need to resolve their repository and context the same way the other feature modules do, so the whole DI layer builds and behaves consistently.

Right now ScopedDefinitions imports AdsRepository from app.adlist.data. Index 2 builds it from scope.androidApplication(). Index 5 hands scope.androidContext() to DataStoreProvider.getDataStore before pairing the result with the scope's ContactCache. The other definition classes, such as FeatureDefinitions for FavoriteAdStore and DefinitionsBlockB for StationsDataSource, already get their context through ft.b_2.b(scope) instead of androidContext(). The repository has also moved to the adsdata package. I could keep the Koin extension calls here, but then this file would be the odd one out, so I'm switching to the same helper. ft.b_2.a(scope) takes the place of androidApplication() for index 2, and ft.b_2.b(scope) takes the place of androidContext() for index 5. Those names are unclear, so I'll check that a returns the application and b the context, the way the old calls did.

The other branches stay as they are. The Retrofit lookup still uses the "APIMobile" qualifier, and ContactCache is still resolved from the same scope. I still need to check whether the androidContext and androidApplication imports are now unused. A test should resolve definitions 2 and 5 from a started scope and confirm that AdsRepository is built and that ContactOrigin receives a DataStore for the application's context.